The online-reservation result screen no longer builds against the reworked shared code. The view contracts now live in a different package, and their callbacks have been renamed. The user model calls its level and birth-date fields by new names. The city-list type token has moved into the reservation package. I want this screen to compile again against those definitions and behave as before. It should still pre-fill and lock the ID and birthday fields for an L2 user, open the login-result screen with the reservation list, and show the error dialog on failure.

Right now this activity implements ErrorView and IOrQueryReservationView from the old contract package. It overrides openLoginResult, Notice, Warning, Info and Error. It reads the first stored user's level and birthday, and it builds the city list with CityListToken and UnitSiteListToken from app.listeners. Other parts of the project have already moved on. ORLoginResultActivity imports the contracts from view, and its check on the first user is now permission == "L3". RisApiPresenter's view calls have been renamed. ORRisSelectActivity gets its list token as an alias of RisCityListToken from the OnlineReservation package. So this file is out of step and has to follow.

The lowest-risk fix is to change only names and types and leave control flow alone. The imports point to view.ErrorView and view.IOrQueryReservationView. Both tokens become aliases of RisCityListToken, which matches how ORRisSelectActivity already does it and keeps the local names CityListToken and UnitSiteListToken unchanged. Using the same token for unit sites is a little odd. I assume the unit-site JSON uses the same RisCity shape, but that still needs a look before I rely on it. I choose aliases over rewriting every use site so the rest of the file stays the same.

For the callbacks, openLoginResult becomes showReservations. Its parameter becomes ArrayList<ORQueryReservationOutput?>?, which matches the nullable-element list that ORLoginResultActivity keeps as reservationList. Notice, Warning, Info and Error become onActionSuccess, onError, onLoginTimeout and showError. I keep the bodies as they are: two stay as TODO stubs, the timeout handler stays empty, and showError still dismisses loadingPage and shows the CustomMsgDialog. I don't want this to become a behaviour change. The mapping should also be checked against the presenter, so that each old role lands on the method the presenter now calls, most of all the error path, which, like showReservations, dismisses the loading dialog.

On the user model, level becomes permission and birthday becomes birthYyymmdd. The L2 condition still needs a non-empty value equal to "L2". The birthday parsing still splits only a 7-character string into year, month and day. Any other length leaves the values at 0 and the pickers editable. The city list is now deserialized as MutableList<RisCity>, because the picker listener probably expects a mutable list now. I need to check its constructor. If the asset read fails, json stays null and Gson returns null, so the listeners still get a null list as before. This only compiles if they accept a nullable argument.

Alongside the renames, I am adding a small view cache that looks up an id once and stores only non-null results, the same helper ORRisSelectActivity gets. I am also adding a zero default-int constant to the companion. Neither changes existing lookups yet. They are only there so later use sites can share them.

A test should cover three things. First, an L2 first user has the ID field filled and disabled, and a seven-digit birthYyymmdd fills the pickers. Second, showReservations dismisses the loading page and starts ORLoginResultActivity with the list. Third, showError dismisses the loading page and shows the dialog. The padding helper in the companion needs a check that (85, 3, 12) still gives "0850312".